The dispatching function in package app.compose6 no longer compiles against the current call UI and Compose APIs. It calls an action screen entry point that has moved. It reads the analytics tracker through an accessor that no longer exists. It uses function-style helpers for the rectangle centre and the constraint height that the current Compose versions no longer offer. It also uses Material 3 sheet types that now need an experimental opt-in. The file should build again against the current APIs and behave exactly as it does today.

This class routes calls by an index to several small jobs. One records a last known location with MoEngage. One renders the action content with a changed mask rebuilt from a fixed value of 1. One tests two rectangles by overlap or by whether the first one's centre lies inside the second, where the left and top edges count as inside but the right and bottom do not. One builds sheet anchors from a measured IntSize and the max height of the constraints. Each of these touches an API that has moved. The action composable now lives in app.call.ui2 as ActionComposables.ActionContent and takes a () -> Unit, where the old call took a Function0 through a show method. The tracker singleton is exposed as holder, not instance. Rect.center is now a property that returns an Offset, and the existing Offset.x calls expect the packed long, so I read packedValue. Constraints exposes maxHeight as a property on the value, not a static taking the raw long.

I am keeping every call site's meaning the same and only changing how each API is reached. I could instead wrap the old shapes in small shims, but that would spread stale names around. The sheet code uses SheetState, which is experimental in Material 3, so I add a file-level OptIn instead of annotating each use.

Some things still need a look. The old ActionContent import may still be used elsewhere. The holder accessor should really return the same Lazy. The packed centre must still feed Offset.x correctly. A test should pin down the half-open centre check, where a centre exactly on the right or bottom edge does not match and one on the left or top edge does. It should also check that the anchors use the constraint's max height.